The course screen with the image slider no longer builds against the current view-model and binding APIs. It uses a dashboard view model that it never declares or obtains. It calls that model's slider methods by names that have since been renamed. It also calls widget-specific methods directly on binding fields. The screen should compile again and behave as before: on entry it fills the slider from cached dashboard data, requests a fresh slider load, and then builds the course tabs, either as a single embedded fragment or as the tab strip with pager.

In onViewCreated the fragment gets a CourseViewModel and a ComboViewModel from a ViewModelProvider scoped to itself. It then calls onLogout to fill the slider from cached dashboard data, and then dashboardViewModel.fetchDashboardData(this, false). Nothing in this class declares or assigns dashboardViewModel, though onLogout also reads it through getSliderData(). The names it relies on appear to have moved along with other view contracts in the project, which are being renamed in the same sweep (showQuizTests becoming showQuizTestSeries, setSelectedTestSeries becoming saveSelectedTestSeries, and so on). So this fragment has to be brought in line rather than left calling methods that no longer exist.

My plan is to give the class a MainViewModel field named dashboardViewModel and obtain it with new ViewModelProvider(this).get(MainViewModel.class), next to the other two models. The order matters here. onLogout runs right after these lines and dereferences the field, so the assignment must come before that call, or the first thing the screen does would hit a null model. The fetch call then becomes loadSliders(this, false), and the cache read in onLogout becomes getCachedSliders(). I am keeping the false argument as it is, since nothing here tells me to change its meaning.

One alternative is to scope the model to the activity with requireActivity(), so that the fragment would share whatever the hosting screen has already loaded. I am staying with fragment scope because the neighbouring models in the same method use it. The slider data also comes through a method named getCachedSliders, which suggests the cache probably lives below the view model rather than in its in-memory state. That is an inference, and it still needs a look: if the cache really sits in the model instance, a fresh fragment-scoped model would start empty.

The binding fields are the second problem. Calls such as setAdapter, removeAllTabs, newTab, registerOnPageChangeCallback and the SliderView setters fail unless the fields carry the concrete widget types. The binding probably declares them more generally, so at each use I will cast to the concrete widget: actionButton to FrameLayout, subtitleText to TabLayout, rootLayout to ViewPager2, contentLayout to CardView, thumbnailView to ToolbarBinding, and statusText to SliderView. Changing the binding class instead would ripple into every other screen that shares it, and the Kotlin fragment for image uploads is taking the same cast-at-use approach. The existing behaviour stays unchanged: createTabFragment is still called twice for the single-tab tag, a new adapter is still built on every setupTabs call, and listeners are still added without being removed.

There are edge cases to check. If getCachedSliders can return null, the Intrinsics.checkNotNullExpressionValue call will throw before the empty-list branch is reached, so I need to look at what the new method guarantees. The message text there still reads "dashboardViewModel.sliderData", which I leave alone. An empty list should leave the slider without an adapter and without auto-cycling. Other callers of fetchDashboardData or getSliderData elsewhere also need to follow the rename.

A test should pin down a few things. The fragment should start without a null-pointer failure when onLogout runs during onViewCreated. With a non-empty cached list, the slider should get an adapter, start auto-cycling with a 10-second scroll time, show contentLayout, and hide the thumbnail root. With an empty list, no adapter should be set. loadSliders should be invoked once with false. With the default two tabs, the pager and tab strip should be visible with two titles, the first one selected, and the single-fragment container hidden.